The upcoming maintenance list no longer compiles. The generated GraphQL classes for the maintenance schedule are now under a different query class, with renamed entry and task types, and this file still refers to the old ones. MaintenanceFuture.fromList should build upcoming-maintenance records from the new schedule response types. Its behaviour must stay exactly as it is today.

Right now fromList takes a list of MaintenanceSchedule.MaintenanceEntry and skips the first element. For each remaining entry that has a non-empty task list, it sets the amount from getCost().floatValue() and maps each MaintenanceSchedule.MaintenanceTask to a MaintenanceItem from its name and description. The schedule response classes are now MaintenanceScheduleQuery, with Entity and Task nested inside it. MaintenanceNext and MaintenancePast are being moved onto the renamed query classes too. So the fix here is to swap the import, the parameter type, the loop variable and the task type. The accessors getTasks, getCost, getName and getDescription appear to keep their names, since MaintenanceNext uses the same ones on the new types.

I'm keeping the current logic as it is and doing only the rename, not changing the method's contract. That means the loop still starts at index 1, and zero or one entries still give an empty result. An entry with no tasks still adds an element with amount 0 and items null, as the Javadoc says. Callers that build the list from the query response probably need their types updated as well, which still needs a look. A test should feed in a list of MaintenanceScheduleQuery.Entity values. It should check that the first entry is skipped, that costs and task names map correctly, and that entries with no tasks produce an empty future.